The signatures main screen no longer builds. Its activity still speaks to the drafts fragment with callback, field and group-type names that the fragment and adapter no longer use, so it does not satisfy the fragment's listener contract. The activity should again plug into the fragment under its current names. Single draft taps, the floating approve button for one or many checked drafts, transfer-list actions, and requests to open sign/deny or draft details should all reach the right screens. Approvers must be able to act on pending drafts from this screen.

Today the activity's inner listener that receives the multi-signatures data overrides onSuccess, builds a SignaturesMainFragment, and assigns its callback to mainFragment.selectionListener. DraftActionListener implements SignaturesMainFragment.SelectionListener with onDraftSelected(groupType, position), onTransferListRequested and onApproveMultiRequested. It switches on DRAFT_TRANSFER and DRAFT_TRANSFER_LISTS. The fragment now holds its callback in a field named listener. Its floating button calls listener.onMultipleDraftsSelected when more than one item is checked. With a single checked item it calls listener.onDraftSelected(SignatureGroupType.TransferType, index, false). The adapter's group enum uses TransferType and TransferListType. None of this lines up with the activity.

I adapt the activity to the fragment's contract rather than bending the fragment back to the old names. The fragment and adapter are already consistent with each other, and the activity is the one consumer out of step. The data callback becomes onMainDataLoaded, and I drop @Override on it. Whether GetMultiSignaturesListener declares a method by that exact name still needs a look; if it doesn't, the fragment would never open. The fragment field assignment moves to listener.

In DraftActionListener, the child tap becomes onChildClick. Its switch moves to TransferType, which reads getDraftTransfer() and the mutav name, and TransferListType, which reads getDraftTransferLists() and the peula name. The transfer-list action becomes openTransferAction. It still indexes getDraftTransferLists(). The multi-approve path becomes onMultipleDraftsSelected and still ignores a null TreeSet. The fragment's "one checked item" path reuses the name onDraftSelected, now with an isCancel flag. So the old two-argument method has to disappear, or the single-argument-pair override would no longer match anything.

The interface also needs onDraftSelected(type, index, isCancel), startSignDeny and startDraftDetails. The first two delegate to startSignDenyActivity(index, isCancel), and the third to startDraftDetailsActivity(index). I should confirm those helpers exist on the activity with these signatures. Note that onDraftSelected ignores the group type. That is acceptable because the fragment's single-item path always passes TransferType. The existing comment on onChildClick still names the old constants and probably wants updating.

A test should pin the floating-button behaviour. One checked draft should reach startSignDenyActivity with isCancel false. Two or more should reach startApproveMultiDrafts with the same index set. More than 40 should show the max-indices alert, while exactly 40 still proceeds. A child tap in each of the two handled groups should pick the matching list, and any other group should return early. openTransferAction should put the transfer-list entry at that position into the intent.